The data source connection and the translation exception have public accessors that only tests seem to call: the connection's current time stamp and history size, and the exception's failing line. I want them dropped so the public API stays small, and tests should check behaviour callers can actually observe.

Today the connection has two synchronized getters. getTimeStamp returns the last stamp, or 1 when there was none, and getHistorySize returns the largest number of changes kept. The class comment links to getHistorySize to describe the history limit, so once that getter is gone the link must point somewhere else. I will point it at setHistorySize, labelled N, which probably stays as the way to set the limit. The timeStamp and historySize fields stay, because the connection still uses them internally. The exception's getLine goes too. Its message already ends with the line when the line is known, so nothing is lost.

The tests that use these getters need new checks. In the writer test, the check that a change after dispose leaves the stamp at 4 can instead compare the changes output, which should still read stamp 4 since 4. In the servlet test, stamps start at 1, so the first change gets stamp 2 and I can write that literal. The translator tests should check that the message ends with "(line 1)" or "(line 3)". Other callers of the removed methods still need a search.